Java code reads BillingManager's state, such as the billing client, the flows, the reconnect delays and the constructor's context and listener. Today it can only reach these through generated getters and setters. It should see them as plain public fields, so callers can read and write them directly.

BillingManager is a Kotlin class. Its constructor parameters context and listener, and its members billingClient, logTag, productDetailsFlow, purchasesFlow, minReconnectDelay, maxReconnectDelay and reconnectDelay, are all ordinary properties. Kotlin therefore hides their backing fields and exposes getters, plus setters for the two vars. The surrounding Java code, such as the view models and adapters that use plain public fields, probably expects to touch these as fields, as in manager.billingClient or manager.reconnectDelay. Every such caller would otherwise have to be rewritten to use getX and setX.

Annotating each property with @JvmField makes the compiler emit public fields and drop the accessors. Java callers then work as written. Kotlin callers inside the class are unaffected. This only works because none of these properties is private, open, lateinit or has a custom accessor, and I keep it that way. The constants stay plain vals; I don't make them const, since reconnectDelay is initialized from minReconnectDelay and field access is what the callers need. Any Java code that now calls the generated getters still needs a look, because those getters will no longer exist. A compile check should confirm that Java sees the fields directly. A test should confirm that reconnectDelay starts at minReconnectDelay.